The word details screen's view model keeps the choice between browsing one category and browsing all words in a public property named `boolean`, and the fragment sets it by that name. The name says nothing about what it controls, so reading or changing the previous/next logic is harder than it should be. Give it a descriptive name and tidy nearby naming, with no change in behaviour.

In the view model, `boolean` decides which list `updatePos` and `getAllWord` load. When it is false they fetch `getWordsByCategory(categoryID, sortFilter)`. When it is true they fetch `getAllWords(SortFilter.DATE_ADDED)`. The fragment sets it to true when `categoryID` is -1 and otherwise copies the `isAllWord` preference. I'm renaming it to `isAllWords`, which reads as a yes/no question and matches the preference it mirrors. In `getData`, the local `categoryEntity` becomes `categories`, because `getCategories` probably returns more than one entity. This is a pure rename. The conditions, the sort filters and the early return for an unknown id all stay exactly as they are.

Because the property is public, every place that sets it has to change too. The fragment does, and I'm also simplifying it there: I drop the `let` wrapper around the toasts and the throwaway `view2` variable. Anything else that refers to `boolean` still needs a project-wide search. A test should confirm that both functions still choose the same list for each flag value, so that `pos` keeps indexing the same order.